The after-call option click handlers (image recovery, video recovery, junk cleaner) depend on a custom host activity type instead of the standard AndroidX fragment activity. They should work with whatever activity hosts the fragment. This keeps the after-call screen buildable and usable on plain AndroidX.

Right now AfterCallScanAllClick's onClick stores fragment.e() in a HostActivity local, which comes from the host package. AfterCallOptionFragment extends androidx Fragment and is being moved onto the standard lifecycle: onCreate instead of F, requireContext instead of h, getArguments instead of f_4. So the activity it hands back should be the AndroidX FragmentActivity. I'll have e() on the fragment return requireActivity(), which is a FragmentActivity, and change the local in this handler to that type. The interstitial and counter logic built on MyApplication.isAdShowing and activityState stays the same.

I could drop e() and call requireActivity() straight from the handlers. But the three click classes already use e(), and probably j0 for startActivity, so keeping those short names on the fragment means only the type in each handler has to change. AfterCallScanTypeClick and AfterCallJunkClick get the same edit. I still need to check whether anything else uses HostActivity methods on this local. A test should check that each button starts its target activity, or the splash/ad path, when the fragment is attached. Because requireActivity() throws when the fragment is detached, a click after detach is worth a look.